Tests that switch bottom-nav tabs do it by hand: they click a hard-coded tab view ID on the home activity and then wait for the fragment. This is brittle and repeated across tests. Switching tabs should instead happen by naming the destination fragment.

In CleanModeJobTest, the user's return to the Welcome tab is simulated by calling findViewById(R.id.welcome_tab_constant_id) on run.home and then performClick. After that the test waits for WelcomeCleaningFragment to show. ChangeWifiTest does the same thing with the settings tab ID. It then waits on SettingsRun.fragment before it taps a setting. Each test ends up tied to the layout's tab IDs and repeats the click-then-wait steps. I want the run object to own the mapping from a fragment class to its tab. Then CleanModeJobTest can just say run.tap(WelcomeFragment.class), and ChangeWifiTest can pass SettingsFragment.class to run.home.

The tap helper probably needs to resolve the tab for a given fragment class and click it. It likely should also wait until that fragment is shown, which is why the explicit settings-list wait in ChangeWifiTest can go. In CleanModeJobTest I keep the existing wait for WelcomeCleaningFragment, because that is the child screen the test actually asserts on, not the tab itself. The helpers need a look to confirm they fail clearly when a class has no tab. The test should still check that tapping Welcome while a cycle is running lands on the cleaning screen.